Across the app, the array pulled from each server reply's "data" field is held in a variable named resStr. That name suggests a string, but the value is a JSONArray, so readers misjudge the code. In AddrActivity and the other screens that parse "data", the variable should get a name that says it is the reply's data array. Behaviour must stay exactly the same.

In AddrActivity, a field holds the JSONArray taken from jsonRes.getJSONArray("data"). It is filled in two places: the load runnable, where a comment notes the request already succeeded, and the request path in onResume's area, before the cache db path is built. Later a loop walks it with length() and get(i), reparsing each element into a JSONObject to read reName and the other fields. The field is called resStr, which reads as "result string", yet it is a JSONArray and is never a String. The same name is used for the same purpose in ChooseFriendActivity, ShakeShowActivity, JccActivity, MyJoinActivity and CaptureREPriceActivity. In some of those it is a local, in others an instance field, and in MyJoinActivity and CaptureREPriceActivity a public static field. I'll rename it to dataArray everywhere, since that matches the JSON key it comes from.

This is a pure rename. I won't touch the reparse-via-toString pattern or the error handling, even though getJSONObject(i) would be tidier, because that would mix a behaviour change into a naming cleanup. The public static fields are the risk. Any other class that reads MyJoinActivity.resStr or CaptureREPriceActivity.resStr has to be updated too, so I need to search the whole project for resStr, comments included, like the one in ShakeShowActivity. A successful build is the real test here. Beyond that, a quick check that each screen still lists its entries is enough.